When a session has no row recorded for the home interaction, the state server fails. Reading the last known home state errors out instead of reporting that no state exists, and the caller then carries on without it. Sessions that never reached the home interaction should be handled quietly, with nothing done.

Right now getLastKnownHomeState runs its query, calls rs.next() without looking at the result, and then calls rs.getString(1). For a session with no row whose interaction_id is the literal homeInteractionId, the result set is empty. getString then throws a SQLException, which falls into the existing catch block, so a normal "no data yet" case gets treated as an error. The caller higher in the file uses the returned page id for further SQL on a new connection, so a missing value has nowhere sensible to go.

I'll have the lookup return null when rs.next() is false, and have the caller return early when homeInteractionPageid is null, before it opens a connection with getConn(). Returning null fits better than throwing a custom exception, because an empty result is expected here. Exiting before getConn means the null never reaches the later SQL and no connection is opened for nothing. Other callers of getLastKnownHomeState probably need checking for null handling too. A test should cover a session with no home rows: the lookup returns null, no exception is raised, and the caller does no work.